Activities across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(TableLayout)`. With a current compile SDK these casts are redundant, and lint flags each one. That adds warning noise and boilerplate. The view lookups should be written in the plain generic form throughout, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now `MainExampleDysplay` assigns `questionView`, `tobar`, `messageView`, `resultView` and the local `table` through casts on `findViewById`. Since the API 26 SDK, `findViewById` is generic and returns `<T extends View> T`, inferred from the assignment target. That makes each cast redundant, and it is the source of the lint warnings. The same pattern shows up in `FileChooser`, `LaunchHelp`, `SelectFill`, `UPullBoxInside`, `MultyWireRacewayCal` and `LoadCalculationStandarMethod`. It also appears on lookups made through an inflated `View`, a dialog or `getCustomView()`, so I'm sweeping all of them in one pass rather than only this file. One alternative would be to suppress the lint check, but that keeps the boilerplate. View binding would be a much larger change than this cleanup calls for.

The edge case is a lookup whose target type can't be inferred, such as a result passed straight into a method or chained. Removing the cast there would fail to compile or pick `View`. Every site I'm touching assigns to a typed field or local, so inference works. Runtime behaviour stays the same, because a wrong view type still fails with a `ClassCastException` at the assignment. The other files' lookups likewise all assign to a typed field or local, so their casts can be stripped too. No new test is needed. A clean build, with the existing screens inflating as before, is the check.